In BaseViewHolder, the default scrollState is the bare literal 0, so readers have to trust a comment to know it means "idle". It should be initialized from the Android framework's named idle scroll state, making the meaning self-evident and tying it to the platform definition.

Right now BaseViewHolder declares scrollState as a protected int set to 0, with a comment noting that 0 is the idle scroll state. Subclasses probably compare scrollState against the AbsListView.OnScrollListener constants when they decide whether to load images or do heavy work. The literal only matches those constants by coincidence, as far as the code itself shows. Anyone reading the default has to cross-check the framework value by hand.

I'll import android.widget.AbsListView and initialize the field with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That keeps the field an int, so the type and the protected API stay the same. Behaviour also stays the same as long as that constant equals 0, which the existing comment already assumes. I'll leave the comment as is, since it stays accurate. I could define a private constant in the holder, but that would just duplicate the framework's name. No other code should need to change, and this is too trivial to need a new test.